The attention service interface names its methods with generic labels such as loadHoldings, countItems, loadSummary, createItem and sortItems. Those names say nothing about whether a method sends a request and answers through a callback, or parses a result and returns it synchronously. The code that uses the interface, such as the individual stock dynamics screen, ends up reading loosely. It calls a "load" method on text it has already received. I want the method names to state what each call does, so the interface matches how callers use it. Behaviour and signatures should stay exactly as they are.

Today PortfolioService mixes two kinds of methods under names that don't tell them apart. Some are synchronous and throw MoerException, like loadHoldings, loadMembers, countItems, loadSnapshot, getDetail, removeItem, sortItems and filterItems. Others return void and report through an HttpCallback, like loadSummary, refreshAll, createItem, loadItems, updateItem, addItem and loadAll. In IndividualStockDynamicsFragment's onSuccess, the code passes response.data.toString() to AttentionManager.getInstance().loadHoldings. A "load" there is misleading, because the call turns an already-fetched answer into a list of PreferenceStockApi.

I am going to rename every method to a parse…, request… or merge… prefix. The prefix follows its shape: synchronous ones become parse… or merge… and callback ones become request…. The rest of the name says what the method deals with: parseStocks, parseUsers, parseAttentionDynamics, requestUnreadCount, requestSummary, parseSummary, requestReply, requestAttentionDetail, requestReplies, requestAttentionDynamics, parseUnreadCount, requestUsers, parseAttentionDetail, mergeRecommendDynamics and mergeHotDynamics. That matches the parse/request naming the research manager uses.

I considered keeping the old names as deprecated forwarding methods, but that doubles the surface and keeps the confusing names in use. A clean rename is simpler. Parameter lists, return types, throws clauses and parameter names stay as they are, and the Javadoc stays except for the reference to sortItems, which has to point at mergeRecommendDynamics.

The two merge methods keep identical signatures, which is fine because their names differ. Some pairings deserve a second look before I commit. parseAttentionDynamics still returns an int scoped by portfolioId and ownerId, parseUnreadCount still returns void, and requestUnreadCount keeps the comment-free callback shape. I will check each implementation so the new name describes what the body really does. The parameter still called portfolioId on parseStocks receives response text at the fragment call site, and I am leaving parameter names alone for now.

Every implementation of PortfolioService has to rename its methods in step. AttentionManager probably is one, given the fragment's call. Every call site also needs updating. The fragment moves to parseStocks, and it also switches its adapter bound and import from DynamicItem to AttentionItem, to line up with the AttentionItem lists this interface returns. Other callers are probably spread across screens, so I will search for each old name.

There is little runtime behaviour to test. The main check is that the project compiles with no stale references. A test should also pin down that parseStocks, given the same response text as before, yields the same PreferenceStockApi list. Likewise, mergeRecommendDynamics and mergeHotDynamics should return the same items for a fixed input, key and flag as the old sortItems and filterItems did.